The codec adapters and builders refer to message classes by unreadable hash-suffixed names such as FuncParamsXeca11a44a5fb9318. This makes the code hard to read, hard to search, and easy to mix up with other message types. The skill-content params adapter, and its sibling builders, should refer to these types by descriptive names. Encoding and decoding must behave exactly as before.

SkillContentFuncParamsAdapter decodes into FuncParamsXeca11a44a5fb9318 from the builder's content, moltenCtx and unknown fields. It throws Internal.missingRequiredFields when tag 1 (content) is absent. Its encode and encodedSize cast the incoming object to that same type before writing content with tag 1 and then the _molten_ctx bytes. The message class itself is being renamed to ContentParams in axon.proto. The adapter has to follow that rename in three places: the import, the construction in decode, and the casts in encode and encodedSize. ContentBuilder also builds this type and gets the same rename in its generic parameter and return type. I'm doing a plain rename rather than adding an alias or wrapper class, since a second name for the same message would keep the hash name alive.

The other params and return builders (ItemListParams, MarkedIdsParams, ErrorParams, TagIdParams, FuncReturnBytes and so on) move to readable names in the same pass. Nothing about wire format, field order or required-field checks changes. The null-content path still throws, and the encode and encodedSize sums still have to agree. A round-trip test should encode a ContentParams with and without moltenCtx and check that the decoded value matches. It should also check that encodedSize equals the written byte count, and that decoding bytes without tag 1 still throws.